The sweep round view still depends on the old logging helper and old string-resource helper, while the rest of the mine-sweeping feature is moving to the shared Logger and ResHelper utilities. It should use the same helpers so the module builds consistently and those old helper dependencies can be dropped.

Right now SweepRoundView imports LogUtils2 from a logging package and ResStrings from a strings package. It formats the round title through ResStrings.getString with AppResIds.string.text_mine_sweeping_title_round and the round name. The slide runnable logs the visible rect's right edge through LogUtils2.log. The sweep controller and the result dialogs are already being moved to com.netease.cc.common.log.Logger and app.util6.ResHelper. This view is one of the last holdouts, so I'm swapping its imports and its two call sites to match.

I'm keeping the change mechanical. ResHelper.getString4 takes the same resource id plus a format argument, and Logger.log takes the same tag and message. The round lookup, the empty-string early return and the animator cancel order all stay as they are. I'm leaving AppResIds here as it is rather than also switching to R. The debug log with its odd "aaaaaaa" tag stays too, to keep behaviour identical. Whether getString4 formats arguments exactly like the old call probably still needs a check. A test should assert that round 1 still yields the formatted title text.